Migrating a project renames packages in Java call expressions inside XML. That rewrite breaks or throws when the surrounding matched text or the new package name holds a `$` or backslash, because these get read as group references or escapes. The replacement should copy that text literally.

In MigrationUtils, both loops, the one over JAVA_CALL_PATTERN and the one over DSQL_JAVA_CALL_PATTERN, build the replacement by concatenating captured groups with the migrated package name. They pass the result straight to Matcher.appendReplacement. That method treats `$` as a group reference and backslash as an escape. A `$` inside a captured expression or a project name can then pull in the wrong group, or throw IllegalArgumentException or IndexOutOfBoundsException. A trailing backslash throws too. The existing comment already admits the text is not escaped.

I'll wrap each concatenated string in Matcher.quoteReplacement and update the comment. I could use group references like `$1` instead, but the middle part is computed text, so quoting the whole string is simpler and consistent. Both call sites need the fix. Tests should cover group text and a new project name containing `$`, and a backslash, and should expect the output to be copied literally with no exception.